The text-input updater still reads its stability marker and its composition local from older holders (FormDefaults and AppLocals). Other account and profile code is moving to a single home for these values, so the old holders stand in the way of that cleanup. The updater should read from the same shared sources as the rest of the account and profile code, while text input keeps behaving exactly as it does now.

In every text branch of TextInputUpdater, the code casts value to String and checks it with E6.k_2.f(text, "it"). In all but one of them it then reads FormDefaults.defaultValue into a local that is never used, and writes the text into state. One branch reads AppLocals.localValue into an O.T0_2 local in the same way, and that local is not used either. The reads do nothing except touch the owning class, probably to force its static setup. The trouble is which class they touch. Related code such as AccountActionLambda, PasswordResetAction and SendCodeAction is moving its flag and stability reads to AccountScreens.stable, and its profile local to ProfileSelectionKt.profileLocal. This file would be the one place still tied to FormDefaults and AppLocals.

I'll point each read at AccountScreens.stable and ProfileSelectionKt.profileLocal. I won't delete the reads: they may matter for initialization order, and that still needs a look. The early-return branches and the setValue calls stay exactly as they are. I also need to check that nothing else still uses FormDefaults or AppLocals before those go away. A test should pin down that each branch still stores the typed text in state and returns unit.